Pair data has two problems. The CSV header string lists a "Hedge OrderPrice" column that should not be part of the header, so headers misalign with row data. Separately, time values parsed from tokens carry leftover milliseconds from the current moment. Headers should match the columns, and parsed times should be exact to the second so comparisons and round-trips are stable.

The header constant in PairData runs from spread and time fields through order sizing, threshold and hedge settings, ending with the odd-lot and min-hedge-quantity entries. It includes "Hedge OrderPrice" between "Hedge Ratio" and "Order Strategy", and that column should not be in the header. I drop only that entry and leave the rest of the order as is. I should still check whether any parser indexes columns by position against this header, since every later index shifts by one.

The time-conversion method takes a Calendar, probably initialized to now, and calls set with year, month, date, and the token's hour, minute and second. That set call never touches MILLISECOND, so the returned epoch value keeps whatever milliseconds the clock had, and two parses of the same string can differ. Setting MILLISECOND to 0 before getTime fixes it. I prefer this over clear(), which would also wipe the date fields taken from the current day. A test should parse the same time string twice and get equal values divisible by 1000.